The adapter-delegate factory classes implement and call helpers named `w7.d_2` and `w7.h_2.f`, and those names do not say what they mean. These provider classes should refer to the standard Dagger factory interface and the standard null check on provided values, so they read as what they are and stay consistent with one another.

BeamPromoDelegatesFactory implements `w7.d_2<T_2<AdapterDelegate<DiffItem>>>`. Its static `provideDelegates` passes promotionItemListener, productClickListener and dateFormatter to `module.createDelegates` and wraps the result in `w7.h_2.f`. The same shape runs through the sibling factories (RatingItemsFactory, PurchasesItemsFactory, the feed factories and others). In that position `d_2` acts as Dagger's `Factory`, and `h_2.f` acts as the null check on a provides result. I want the real names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the intent is visible. I will not add a local alias, because that would only keep the unclear names alive.

The behaviour should stay as it is. The arguments are forwarded in the same order, and the result still goes through a null check before it is returned. Every factory in this family has to switch together, or the set ends up with two conventions. Some doc comments mention `h_2.f` and need updating too. They should name `checkNotNullFromProvides`, not a half-renamed "Preconditions.f". Two further checks remain: that nothing else still depends on `w7.d_2`, and whether the `w7` helpers can then be deleted. A test should pin down that a null from `createDelegates` still fails fast, and that a non-null result is returned as the same instance.